The pregnancy manager screen's embedded web page loads every tapped link inside the app, including links to other sites. The WebView is also never released when the screen goes away. Off-site links should open in the user's browser, and the screen should free its web view and view bindings when destroyed.

Today shouldOverrideUrlLoading in GravidaManagerFragment handles only "tel:" links, by showing the dial dialog. Every other URL goes to webView.loadUrl, so pages from any host open inside the fragment. My fix is to compare the tapped URL's host with the host of the fragment's own url using Uri.parse and TextUtils.equals. When the hosts differ, I hand the URL to an ACTION_VIEW intent and return true. I wrap startActivity in a try/catch because the device may have no activity that can handle the URL. Comparing hosts is simpler than keeping a whitelist. A URL that parses with a null host, such as a relative or odd scheme, will differ from a normal host and be sent out. That probably needs a look.

onDestroy currently only calls super. I will destroy the WebView and unbind the unbinder before super, null-checking both. WardDetailFragment needs the same cleanup.

A test should check three things: a same-host link loads in the view, a different-host link fires the intent, and a "tel:" link still shows the dialog.